Bundle and intent extra keys such as "is_notification", "bundle_badge", "bundle_target_type", "bundle_target_id" and "selected_menu_item" are typed as raw string literals wherever they are read or written. A typo on either side silently breaks notification handling or menu restoration. These keys should be shared definitions so that readers and writers cannot drift apart.

In MainActivity, onCreate checks the intent for the "is_notification" boolean and reads "bundle_badge" to show the navigation badge. handleNotification then pulls "bundle_target_type" and "bundle_target_id" out of the extras. MenuFragment writes "selected_menu_item" in onSaveInstanceState and reads it back in onCreateView. Every one of these lookups quietly falls back on a mismatch: getBooleanExtra to false, getIntExtra to 0, getLong to 0, and the menu selection to my site. So a misspelled key produces no error, only wrong behavior. The comments in MenuFragment already point out that the keys have to match. The code that builds notification intents probably uses the same literals, but I still need to check that.

I'll add constants to the existing Defaults config class. Defining them locally in each class would not let the notification-building code share them. The string values must stay exactly the same. Otherwise intents built by any code that still uses literals, and saved state restored after an update, would stop matching. A test should check that a notification intent built with the constants is recognised and routed by target type and id, and that the menu selection survives a save and restore.